The car app service accepts a binding from any host, in every build. In a release build, only recognised Android Auto hosts should be able to connect, so that an arbitrary app cannot attach to the car service. Debug builds may keep accepting any host, which makes development easier.

Right now `ParkCarAppService.createHostValidator` returns `ALLOW_ALL_HOSTS_VALIDATOR` unconditionally, so every package can bind. I want that permissive behaviour only when the app is debuggable, which I can read from `FLAG_DEBUGGABLE` in `applicationInfo.flags`. Otherwise I build a `HostValidator` from the allowlist array that car-app ships. A second allowlist of signatures maintained by hand in our own resources would be an alternative. Reusing the library's array saves us tracking the host certificates ourselves. Checking the flag at runtime also means no extra build config is needed.

The test sets up the service through Robolectric and asks its validator about an unknown package, `com.example.other` with uid 10123. It should reject it. This probably depends on the Robolectric application not being flagged debuggable, which I need to keep in mind. A test that a known host passes would need its real signature, so I only pin down rejection.